The subscription list adapter no longer compiles against the current adapter base classes. The shared image adapter now takes both the item type and the view holder type as generic parameters. It also uses the standard RecyclerView names for creating holders and the names items, loadImage and cancelLoad. The lottie toggle view is now driven through setToggled and a shouldToggle callback. The subscription adapter still uses the older names, as several sibling adapters did. It needs to build again, and each subscription row has to keep its behaviour: follow toggling, click handling and clean-up on recycle.

The SubscriptionAdapter extends BaseImageAdapter with only SubcategoryBean as a type argument. It overrides createHolder and reads the backing data through list. Icons load with loadIcon and are released with recycleView. The checkbox is set through an isToggled property, and the toggle listener overrides onToggle. These names no longer match what the base adapter and EtLottieToggleView expose. MarqueeAdapter, MainListAdapter and EventVideoAdapter are all being moved to the same two-parameter base type at the same time. So this is a mechanical rename against a changed base, not a change in behaviour.

The fix is to supply SubscriptionAdapter.SubcategoryViewHolder as the second type argument, which lets onCreateViewHolder return the concrete holder type. The renames follow directly: createHolder becomes onCreateViewHolder, list becomes items, loadIcon becomes loadImage, recycleView becomes cancelLoad, and onToggle becomes shouldToggle. Toggle state goes through setToggled. In MainListAdapter the holder type is left as the generic BaseViewHolder. Here I use the concrete holder, as MarqueeAdapter does, so nothing needs a cast. I keep the existing logic exactly as it is. The prefix drawable is still chosen over an icon load. Subtitle and description are still hidden when blank. The listener's result still decides the toggle, and it falls back to false when no listener is set.

Two edge cases stay as they are. The toggle callback and onClick still index items by adapterPosition. A holder that is no longer bound, or a stale position, could still misbehave there, and this work neither fixes nor adds to that. onRecycled must still clear the prefix, cancel the pending image load, drop the toggle listener and reset the toggle to false. Otherwise a reused row could show a late image or keep the previous row's follow state. I need to confirm that cancelLoad has the same effect as the old recycleView.

Callers of this adapter probably don't change, since the public constructor and the SubscriptionListener hooks keep their names. A test should check three things. Binding a followed bean sets the toggle on. Tapping the toggle calls onFollowChanged with the bean at the holder's position and returns its result. Recycling leaves the toggle off, with no listener attached and the prefix cleared.